In the music screen, the toolbar title often fails to appear when the header collapses. It shows only if the scroll offset lands exactly on one value, which rarely happens. The title should appear once the app bar scrolls to or beyond the name view's bottom edge.

In `MusicFragment`, the offset listener on `appBarLayout` shows `titleView` only when `Math.abs(i)` equals `nameView.getHeight() + nameView.getY()`. Every other offset falls into the else branch, which probably hides the title. `getY()` returns a float, so the comparison is an exact float equality against an integer offset. Scroll and fling events jump over that one value all the time. The result is that the title usually stays hidden, or flickers back off as soon as the user scrolls a pixel further.

The intended rule is a threshold, not a single point, so I am changing the test to greater-than-or-equal. I am also rewording the comment to say "to or past". Offsets below the threshold still hide the title. A test should check three cases: the title is hidden just below the boundary, visible exactly at it, and still visible at the fully collapsed offset.